SuspendingCollector is written against short, unclear type and method names (h_2, y_2, f_2, c, p, N_2.a, b_2.g()). That hides the fact that it is a Flow collector that forwards values into a channel. It should read in terms of the standard Kotlin coroutine and flow types, with no change in behaviour, so maintainers can follow it.

Today SuspendingCollector implements h_2 and wraps a y_2 source. Its c method passes the value and the continuation to source.p. If the result equals b_2.g(), it returns that result unchanged. Otherwise it returns N_2.a. The shape gives away the meaning. c is emit on FlowCollector, y_2 is a SendChannel whose p is send, f_2 is Continuation, b_2.g() is the COROUTINE_SUSPENDED marker, and N_2.a is Unit.INSTANCE. The sibling collectors and composable singletons are moving to the same names: NoOpCollector now returns Unit.INSTANCE from emit, and the lambda holders now use Function2.

I keep the file as a plain Java class and only swap in the real types and method names. The comparison against the suspension marker stays an identity check, so a suspended send still passes the marker back to the caller. Every other outcome still maps to Unit. Other callers of the old names probably need the same treatment, so I still need to look through them. A test should cover both paths: a send that suspends returns the marker, and a send that completes returns Unit.INSTANCE.